The index feed needs to show a sign-up banner as one of its items. Today the list's item types, the visitor that every view state dispatches to, and the list's diffing have no case for such a banner. That means it cannot be placed in the feed or updated correctly when the list refreshes.

IndexDiffUtilCallback works out whether an old and new item are the same through a visitor. Each view-state type has its own visit method. Some compare through a cast, as the SunClubOffersViewState branch does, and then set areSame. The item view-state interface is gaining a visit overload for the new sign-up banner view state, and the view-type enum is gaining an INDEX_BANNER entry. Every visitor implementation therefore has to handle that state or it will not compile. The adapter needs an override too, and an empty one is probably fine there.

For the diff callback I only need oldViewState.equals(newBanner). A cast is unnecessary, because equals on the old object already answers it. This does depend on the banner view state having a real equals, so I should check that, possibly a data class. A test should confirm that two equal banners count as the same, and that a banner compared with a different item type does not.